The course quiz screen does not respond to the quiz callbacks that the rest of the app now uses. The course's quiz list, the latest quiz, and a tapped quiz are not shown or saved there. The screen should list quizzes and record the chosen quiz the way the other quiz screens do.

CourseQuizFragment already does the real work in three places. showQuizzes renders a list, saveQuizModel stores a quiz, and markAttempted handles a quiz that has been attempted. Nearby code writes the quiz as JSON under CURRENT_QUIZ_MODEL and starts QuizActivity. Across the project, quiz screens such as QuizFragment2 and QuizTabsFragment now receive data through setSelectedQuizTitle, setQuizTitleModel, showQuizTitles and showLatestQuiz. CourseQuizViewModel and the click listener probably call those same names, so this fragment needs matching entry points. I will add thin public final methods that forward to the existing logic rather than rename or duplicate it. That leaves current callers of showQuizzes, saveQuizModel and markAttempted untouched.

setQuizTitles, showQuizTitles and showLatestQuiz all go to showQuizzes. This screen has no separate latest view, unlike QuizFragment2, which has showLatestQuizzes. A tap calls setSelectedQuizTitle to save the quiz, then setQuizTitleModel to mark it attempted. I still need to confirm how showQuizzes handles a null or empty list. A test should pin down that each list method reaches showQuizzes and that the two quiz methods reach saveQuizModel and markAttempted in that order.